The splash ad fetch in AdManager still uses the unreadable `d.a.d_2` type for its request, while SplashApi is moving to the standard RxJava `Flowable`. Once that happens, AdManager will no longer compile against the interface. It should use the standard RxJava type so the code builds and reads clearly.

Right now AdManager imports `d.a.d_2` and declares the welcome-banner request as `d_2<ApiResult<SplashConfig>>`. It builds that from `ApiClient.create(SplashApi.class).fetchWelcomeBanner(width, height)` and hands it to `ApiClient.subscribe` with a `BaseSubscriber`. SplashApi's `fetchWelcomeBanner` is changing its return type to `io.reactivex.Flowable`, and after that the `d_2` declaration here won't type-check. The fix is to swap the import and the local variable type to `Flowable`. The width and height math and the subscriber stay exactly as they are.

I'm keeping the explicit generic type rather than going raw or casting, so the type arguments still flow into `BaseSubscriber<ApiResult<SplashConfig>>`. Some call sites elsewhere now use `ApiClient.subscribeFlowable`. Whether the plain `ApiClient.subscribe` still accepts a `Flowable` needs a look in ApiClient before I leave that call untouched. The main check is that the project compiles and that a splash config request still reaches `onSuccess`.